The Google Pub/Sub plugin code has several misspelled identifiers: a local `noteFactory` that holds a node factory, a validator method spelled `vadidateInput`, a log helper `attempToDebugLog`, and EMF default constants like `PROJETID_EDEFAULT`. These typos make the code harder to read and search. All of them should be spelled correctly, with behavior left unchanged.

In `PublisherActivity`, the output-building code takes a `NodeFactory<N>` from `mutableModel.getFactory(outputType)` and names it `noteFactory`. It then uses it to create the `TopicName` and `MessageID` elements and their text children. `SubscriberActivity` uses the same misleading name when it builds `MessageID`, `PublishTime` and `Data`. Renaming the local to `nodeFactory` is purely cosmetic, because the calls and the order of `appendChild` stay exactly as they are. The publisher also calls `PublisherInputValidator.vadidateInput`. That is a public method, so I rename it to `validateInput` in the validator, fix its Javadoc, and update the caller in `PublisherActivity` in the same change. Otherwise the build breaks.

The same cleanup covers `GooglePubSubLogUtils.attempToDebugLog` (renamed to `attemptToDebugLog`) and the `SubscriberImpl` constants. `PROJETID_EDEFAULT` becomes `PROJECTID_EDEFAULT`, and `ACKNOWLEDGEMODE_EDEFAULT` becomes `ACKMODE_EDEFAULT` to match the `ackMode` field. Each of these is referenced in several places, so I need to search the whole project for every old name, including other callers of the log helper, and probably the EMF model itself if it would regenerate the old constant names. I am not keeping deprecated aliases for the old names, since only this plugin uses them. There is no new logic to test. A compile-and-run of the existing publisher and subscriber tests should confirm that the output XML and the input validation still behave as before.